Our activities inherit from a base class named NobelBaseActivity. We want that shared base renamed to BaseActivity and every activity, including TransferDetailsActivity and the other financial, call, chat and settings screens, updated to extend it. The name should be generic and consistent, with no behaviour change anywhere.

Today TransferDetailsActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it while implementing FinancialActivity. The same pattern runs through many screens: RecipientInfoActivity, SendMoneyActivity, SendMoneyActivityResult, CallActivity, TopUpActivity, TutorialActivity, the live chat screens and others. Activities in the same package use the class without an import. The work is purely a rename. Each subclass keeps its interfaces and body, and only the superclass and import change.

A deprecated alias subclass under the old name would keep old references compiling, but it leaves two names for one concept. Renaming the class file and fixing every reference in one pass is cleaner. The class file, any self-references inside it, and any casts or instanceof checks on NobelBaseActivity elsewhere probably need a look too. So do manifest or proguard entries that name it. The compile itself is the main check. A quick launch of a few screens should confirm their lifecycle behaviour is unchanged.